The data-binding classes, starting with the age-range dialog binding, do not build against the androidx data-binding library. They call static and instance helpers with unclear short names the library lacks, and omit abstract methods it requires. They should compile and bind as before.

Today the public constructor builds its bindings array with ViewDataBinding.M(root, 6, sViewsWithIds), and the listener setter sets dirty flag 0x1 under the lock, then calls y() before super.requestRebind(). What M and y are is unclear. From how they are used, M maps the view tree into six slots (one past the highest index read, 5), and y tells observers that all properties changed. I call the library's own mapBindings(bindingComponent, root, 6, null, sViewsWithIds) instead, passing null for includes, since none are read here, and notifyChange(). I keep the slot count at 6 and leave the flag handling as it is.

The library also requires setVariable and onFieldChange. This class observes no fields, so onFieldChange returns false. setVariable returns false too, so callers must use the typed setter. Whether anything sets variables by id still needs a look. The sibling bindings get the same treatment. A test should inflate the dialog, check that every slot up to 5 is populated, set the listener, and confirm hasPendingBindings and that a click reaches it.